The sliding/swap puzzle control is full of bare magic numbers: the selection image index, the grid and selection colours, the sprite transform value, the event codes for arrow keys, fire and the selection animation tick, and the animation timer period. Nobody reading or maintaining it can tell what 12, 64, 66 or 118 mean, and any renumbering of events or graphics elsewhere silently breaks the puzzle. I want the control to express every one of these values through the project's shared named definitions, with identical behaviour, so it stays in step with the rest of the codebase being cleaned up the same way.

Right now CPuzzle hardcodes everything it shares with the outside world. SELECTION_IMAGE is 118, the grid is drawn with colour 0xff00 and the animated selection with 0x00ffffff, the region draw passes a literal 0 for the transform, and processEvent switches on 12, 13, 14, 15 for up, down, left, right, 66 for fire and 64 for the selection animation tick. registerEvents and unregisterEvents cast those same integers to byte, and the timer is created with newTimer(150, 64, true). The constructor also builds a temporary CRect named bnd only to assign it to bounds on the next line.

The problem is not a wrong result but fragility and opacity. The event numbers must match whatever the key handler and CEvents dispatch, the image index must match the graphics pack order, and the timer event must match the number the puzzle listens for. When those are duplicated as literals in several places, a change to the event table or resource order quietly desynchronises them. The same cleanup is already going through CGirl, CResManager and CSoundManager, replacing literals with IEvents, IGfx, IGirl, IConstants and ISnd names, so the puzzle should follow the same vocabulary rather than inventing local constants.

I'll map each literal to the shared symbol: IGfx.PUZZLE_SELECTION for the image, IColor.GREEN and IColor.WHITE for the two colours, TRANS.NONE for the transform, IEvents.KEY_UP/KEY_DOWN/KEY_LEFT/KEY_RIGHT for the arrows, IEvents.LEFT for fire, IEvents.PUZZLE_UPDATE for the tick, and IConstants.PUZZLE_UPDATE_TIME for the period. I prefer this over adding private static finals inside CPuzzle, which would only move the duplication; the point is one definition everyone reads. The constructor's throwaway bnd variable goes too, assigning bounds directly.

Edge cases are about value fidelity. The event constants must be bytes usable as case labels and as the byte argument to setControlOnEvent without casts, so they need to be compile-time byte constants; I should confirm their declared types. The white colour was written as 0x00ffffff; setColor ignores the top byte, so IColor.WHITE only needs to equal 0xffffff in the low 24 bits. The "fire" event is named LEFT, which is unclear as a name, but it needs checking that it really holds 66 and not the left-arrow code 14, otherwise selection would break and left would double up. TRANS.NONE must be 0 to keep drawRegion unchanged, and PUZZLE_SELECTION must resolve to 118.

Beyond this file, the interfaces IGfx, IColor, TRANS, IEvents and IConstants must actually define these names with the old values, and anything else sending 64 to start puzzle animation should use the same constant. I still need to look at whether other controls or the state machine data reference these raw numbers, since generated FSM data will keep using numerics regardless.

For testing, the behaviour should be byte-for-byte the same: a check that each new constant equals the old literal (118, 0xff00, 12–15, 64, 66, 150, 0) pins the refactor. Functionally, the puzzle should still move the cursor with wraparound in all four directions, select and swap on fire, animate the dotted selection at the same rate, and unregister cleanly so no events reach it afterwards.